The tooltip helper still calls the old framework utility classes for popup handling, dimension lookup and skinning: PopupHelper, UiUtils and SkinResourceManager. The rest of the codebase is moving to the renamed classes: PopupWindowHelper in com.baidu.adp.lib.window, BdUtilHelper, and SkinManager. Once the old names are gone, this helper stops compiling and holds the migration back. It should build against the renamed utilities. What it does must not change: same text, sizing, background, drop-down position and dismiss behaviour.

Right now ToolTipHelper builds a TextView for the tip and sets it to centered gravity (17). It colors it with SkinResourceManager.applyTextColorState using cp_cont_i and sizes its text from fontsize28 through UiUtils.getDimens. It then wraps the view in a PopupWindow of ds266 by ds76 with the bg_video_float_l background. PopupHelper.showPopupWindowAsDropDown shows it under the anchor with an x offset of ds20. Dismissal goes through PopupHelper.dismissPopupWindow, but only when the popup exists and is showing, and the field is then cleared. None of that logic is wrong. The problem is only that the class names it depends on are being renamed across the project, as the sibling view and adapter classes show.

The fix is a straight swap of imports and call sites. PopupHelper becomes PopupWindowHelper from the new com.baidu.adp.lib.window package, UiUtils becomes BdUtilHelper, and SkinResourceManager becomes SkinManager. The method names stay the same: getDimens, applyTextColorState, setSkinBackgroundDrawable, showPopupWindowAsDropDown and dismissPopupWindow. I don't want wrappers or aliases for the old names. The other migrated files call the new classes directly, and a shim would only keep the old API alive.

One thing I must check is that BdUtilHelper.getDimens, SkinManager's methods and PopupWindowHelper's show and dismiss methods really keep the exact signatures and semantics of the ones they replace. That includes pixel units for getDimens and whatever window-token or activity-state guard the old show helper had. The existing quirks stay as they are, since this is a rename. The stored offset is still ignored in favor of ds20, and only the last popup is tracked for dismiss.

A test should pin down the behaviour that stays the same. Showing the tip should put a popup under the anchor, shifted by the ds20 dimension, with ds266 by ds76 size. Calling dismiss when nothing is showing should be a no-op. Calling dismiss after show should close the popup and null the field. Beyond that, a clean compile of the module after the old classes are removed is the real check.